The menu screen's drawing code passes the bare number 20 as the anchor argument to every drawImage call. A reader has to know MIDP's anchor bit values to see that this means "position by the top-left corner". The rest of the rendering code has the same habit with anchors, Calendar fields and key codes. This makes the drawing code hard to review and easy to get wrong when someone edits it. I want the anchors in MenuScreen to say what they mean, consistent with the other rendering classes. Nothing on screen should look any different.

In MenuScreen, every image draw passes 20 as the anchor. That covers the background blit of images[33], the blinking and flashing indicators at bounds.left + 29 or + 55, the effect sprite offset by effectFrame, the answer icons at bounds.top + 57 and + 92, the drawIcon helper, and the full-screen images[23] when state is 21. In MIDP, 20 is the bitwise OR of Graphics.TOP (16) and Graphics.LEFT (4). So every one of these calls anchors the image at its top-left corner, and the x and y values are simply the upper-left pixel. That is all the number means, but nothing in the code says so.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. These are compile-time constants, so the generated calls are the same and rendering cannot change. I considered adding a shared constant in StressTestCanvas, or routing everything through drawIcon. Both would add a name that readers have to look up. The standard MIDP expression is what any J2ME developer already recognises. drawIcon stays as it is, with only its anchor argument changed.

This should be done together with the other rendering classes so the codebase is consistent. TextInput has the same literal in its slider track, thumb, cursor and arrow images. StressTestCanvas uses it in the glyph drawRegion calls, uses 5, 2 and 1 for Calendar.get when building the date string, and uses 48–57 in the key mapping switch, which are KEY_NUM0–KEY_NUM9. The Calendar and key constants have the same values, so the date format and key bitmasks stay the same. I will leave the -10 send-key case as it is, though FullCanvas names it KEY_SEND. Any other numeric anchors in MenuScreen outside the spots I am touching still need a look, including text drawing if it passes anchors.

There is no behaviour change to test, so the check is a build and a visual comparison. Step through the menu states, including state 2 with items[1].current equal to 3, the flashing and effectFrame animations, and state 21. Confirm the images land where they did before. The dirtyFlags logic and the condition expressions stay untouched.